The full-screen image viewer has several rough edges. If fetching the image throws an unchecked exception, for example on a failed network call on the wrong thread, the screen crashes instead of just skipping centering. The download helper never closes its stream or releases the connection, so every open leaks resources. A plain tap on the image also never counts as a click, so click listeners and accessibility click handling do nothing. The screen should survive load failures, release its network resources, and treat a tap as a click.

Right now the load path calls getBitmap(imageurl) inside a try that catches only IOException. The surrounding comment says bitmap is only used by center() for its size, and that a null bitmap just skips centering. So any failure there should be harmless. Unchecked exceptions still get through and crash the activity, though. I'll widen the catch to IOException | RuntimeException. That keeps the documented fallback: bitmap stays null and the ImageLoader display is left alone. I'm deliberately not catching Throwable, because I don't want to swallow Errors like OOM.

getBitmap opens an HttpURLConnection and returns BitmapFactory.decodeStream(inputStream) without closing anything. I'll wrap the body in try/finally so conn.disconnect() always runs. I'll also close the input stream in its own inner finally. That way the bitmap is decoded before the stream closes, and non-200 responses still return null and disconnect. The method still declares IOException, so callers don't change.

The touch listener in onTouch takes every event, so the view's own click detection never fires. On ACTION_UP I'll call view.performClick(), but only when mode is single (the drag state) and the finger moved no more than ViewConfiguration's scaled touch slop in both x and y from startPoint. Otherwise ordinary drags and pinch-zooms would trigger clicks. This check has to happen before mode is reset to 0. Tests should check three things: a tap within slop fires exactly one click, a drag past slop fires none, and a second finger that changes mode suppresses the click. getBitmap should return null and disconnect on a non-200 response.